The lucky-tree screen compares raw integers for input and for navigation. The back key is checked as `4` with a comment explaining it. Touch releases are checked as `getAction()==1`. The recharge screen is opened with a bare `0` or `1` to pick the coin or diamond tab. A reader has to know or guess what each number means, and any drift in those values would fail silently. The behaviour should stay exactly as it is. The checks and the tab selection should be written so they say what they mean, matching how the other UI screens are being cleaned up.

In `UI_luckyTree`, `onKeyUp` closes the module and plays a click when the key code is 4 and no tutorial is running. A comment is there to say that 4 is the Android back key and that it is ignored while a tutorial is running. `onTouchEvent` treats `getAction()==1` as a release in two places. The first is for dismissing `tips01`. The second is for stepping the tutorial through steps 8, 9 and 10 once step 7 has begun. The add-coin and add-diamond buttons call `new UI_chongzhi(0)` and `new UI_chongzhi(1)`, and those numbers are matched against `selectIndex` inside the recharge screen.

The fix is to use names that already exist or that belong to their owners. For the back key I'll use libGDX's `Input.Keys.BACK`, which means importing `com.badlogic.gdx.Input`. The explanatory comment then adds nothing and can be cut down. For releases I'll use `MotionEvent.ACTION_UP` from the engine's own `MotionEvent`. I want to confirm it is defined as 1, and that `ACTION_DOWN` is 0, so nothing changes at runtime. For the tab index, the constants belong on `UI_chongzhi` itself as `COIN`, `DIAMOND` and `VIP`, so callers and the switch inside that class share one definition. Local constants here would just copy the magic numbers into a second place.

Other files change along with this one. `UI_chongzhi` needs the constants declared, and its `selectIndex` comparisons in init, update, touch handling and layout should use them. The same back-key replacement applies to `UI_Dialog`, `UI_Resurrection`, `UI_MRrenwu` and `UI_Grow01`. It is probably worth searching for other callers of `new UI_chongzhi(` that still pass literals.

Nothing here should change behaviour. The condition structure stays identical, including the `isjiaoxue()` guard and the early returns. A test should check that the back key still leaves the module only when no tutorial is active. It should check that a release closes `tips01` and is consumed. It should also check that each tab button opens the recharge screen on the coin or diamond tab as before, and that the constants keep the values 0, 1 and 2.